Popup types are passed around as bare integers. The web view fragment opens the "back to the router list" dialog with 3 and the basic-auth login dialog with 4, and its OK and Cancel listeners switch on those same literals read back from the button tag. Nobody reading the fragment can tell what 3 or 4 means without opening the popup class. The numbers also have to agree by hand across several fragments and the popup itself, so one wrong literal quietly produces the wrong dialog. Every popup type should have a readable name, and every place that uses it should refer to that name, with no change in behaviour.

In this fragment, `MgrPopup` is built with type 3 in two places. One is the method that dismisses any existing popup before showing a new one. The other is a click handler near the end of the file. The basic-auth path builds it with type 4 when no popup is already open, and otherwise calls `handler.cancel()`. `OKClickListener` parses the view tag and switches on 3 and 4. Case 3 clears `Global.bNeedBasicLogin` and `Global.bIuxPkg` and later resets the orientation to portrait. Case 4 copies the two popup inputs into `Global.selectrouterinfo` and arms the 60000 ms timeout. `CancelClickListener` handles 4 by clearing `mTimeout`. Everything depends on these literals matching the switch in `MgrPopup`, where 4 inflates the auth layout and 3 is grouped with the default yes/no layout.

The underlying problem is that the type codes are defined nowhere; they exist only as numbers scattered through the code. I want a shared constants holder in the util package, next to `MgrPopup` and `Global`. It needs named entries for every type that `MgrPopup` handles: the yes/no group, the confirm and error codes in the 100s and 200s, and the loading types. The names follow the pattern `POPUP_YESNO_…`, `POPUP_CONFIRM_…` and `POPUP_LOADING_…`, so the layout family is visible at the call site. In this file I only need `POPUP_YESNO_BACK_TO_THE_ROUTERLIST` for 3 and `POPUP_YESNO_AUTH_BASIC_LOGIN` for 4.

I could have switched to a Java enum. But the type travels through `view.getTag()` and `Integer.parseInt`, and `MgrPopup` takes an int in its constructors. An enum would mean changing how the tag is written and read everywhere. Plain compile-time int constants keep the tag format exactly as it is. They must be `static final` primitives initialised with literals so they stay legal `case` labels; otherwise the switches will not compile.

Edge cases are few because the values do not change. I do need to check that each constant carries exactly the old number, especially 3 and 4 here. I also need to check that no two names share a value, because that would make the `MgrPopup` switch fail to compile. Fragment_RouterSearch has an inner switch with `case 2` and `case 0` that looks like a different status code rather than a popup type, so I leave it alone. I also leave `loader.submit(3)` alone for the same reason.

The other fragments (Fragment_AddRouter, Fragment_RouterSearch) and `MgrPopup`'s own switch need the same replacement, otherwise the names and the numbers drift apart again. Behaviour should be identical, so a test should confirm that each named type inflates the same layout as before. The auth type should still produce the auth dialog with `Global.PopupInput1` and `Global.PopupInput2` wired up. Pressing OK on the back-to-list popup should still clear the two global flags.